The manuscript type is compared against bare numbers like 1 and 2 in CreateManusActivity and in both selection dialogs. This makes it hard to tell which branch handles quick items and which handles wire copy, and easy to mistype. Each check should refer to the type by a readable name.

In CreateManusActivity, bean.manusType drives two branches. On the submit-for-review action, a value of 2 builds a bundle of reporters and routes to "/work/PersonListActivity". When building params, a value of 1 collects image ids. ManusSelectDailog already declares QUICK_SEND and WIRE_COPY and tests manusType against them in places. The same meanings appear elsewhere as literals: 1, 2, 0x01 in ManusSelectDailog, and 1, 2, 3 in PhotoManusSelectDailog. I will use the existing ManusSelectDailog constants in the activity rather than add a second set there. I am assuming QUICK_SEND and WIRE_COPY still equal 1 and 2, so behaviour does not change.

The dialogs should also use QUICK_SEND, WIRE_COPY and PUBLIC_MANUS when setting and reading the draft type. This includes the 0x01 default for a new draft. Stored drafts keep the same integers. A test should check two things. A wire-copy draft submitted for review must still open the person list. A quick draft must still gather image ids.